The popup helpers reach into XPopup views through single-letter fields such as `v`, `w` and `x()`, and they pass raw numbers like `setVisibility(0)`. This makes the loading-text updater and the code around it hard to read and easy to break. Callers should use the library's descriptive members (`tv_title`, `title`, `show()`) and named constants, with behaviour unchanged.

Today `LoadingTextUpdater.run` checks whether `popupView.v` already holds text. If it does, it starts a delayed `ViewTransition` on `v`'s parent, which it casts to `ViewGroup`. It then sets `v` visible with the literal 0 and copies `w` into it through a local alias. The loading popup exposes these as `tv_title` and `title`, so I switch to those names and replace 0 with `View.VISIBLE`, which requires importing `View`. I also drop the redundant `loadingView` local. The logic stays exactly the same: the transition is still skipped when the current text is empty, and the parent is still assumed to be a `ViewGroup`.

Renaming only this file would leave the rest of the code on the old names. `AdOrLogTask`, `ClickDispatcher`, `MainActivity`, `InputBackgroundUpdater` and the tests also have to move to `title`, `popupInfo`, `show()`, `et_input` and `PopupStatus.Dismiss`, and I should grep for any remaining uses.

The test needs to pin down two things. After the first run the title is visible and shows "Loading", and the parent is not yet in the pending transitions. After the second run, with "Almost", the text is replaced and the parent is pending.